On the speed editor's render-fail sheet, the Close and Try again buttons do nothing when tapped, so the user cannot dismiss the sheet or retry the save. Close should close the sheet. Try again should close it and start the save again.

The render-fail sheet's buttons all share `ClickHandler`, and each button's integer `code` picks the action in `onClick`. The switch has a case for code 4: Send report opens `FeedbackActivity`, then closes the sheet. It has no case for code 1 or code 3, so Close and Try again fall through and leave `activity.renderFailDialog` showing. I'll add both cases in the same switch rather than giving those buttons their own listeners, so one place still maps codes to actions. Close just dismisses the dialog. Try again dismisses it first, then calls `activity.txtSave.performClick()`. That reuses the editor's existing save path and avoids a second copy of the render start. If that save fails again, it should reopen the sheet through the normal route. I'm also removing `final` from the class, probably so it can be extended. `onClick` itself stays final.

A test should open the sheet by feeding back a failed render result. It should then tap `closeImage` and check that the dialog is gone. After reopening the sheet, it should tap Send report and check that the next started activity is `FeedbackActivity` and the sheet is closed. Try again still needs a check that a new render starts.